The sticker command handler, and many other classes, hold protobuf extension handles in a project-local extension type instead of the protobuf lite runtime's own generated-extension type. The fields they read, such as `StickerCommand.extension` and `CommentStickerRendererProto.extension`, are moving to the runtime type, so these locals no longer match them. That split makes the code harder to follow and keeps it from working with the library's own `hasExtension`/`getExtension` signatures. The handler should refer to extensions by the runtime's type, and its routing and panel-tracking behaviour should stay exactly as it is.

Right now `handleCommandWithArgs` reads extensions into locals typed `ProtoExtension`. These are `ext`, `ext2`, `ext4`, `rendererExt`, `panelExt`, `panelExt2` and `ext7`. It then passes them to `hasExtension` and `getExtension` on `Command` and `RendererMessage`, and falls back to `getDefaultValue()` when a lookup returns null. The logic is plain. Commands without the `StickerCommand` extension return early. The presence of `InteractiveStickerRendererProto.extension` decides whether the controller handles the command. Comment sticker panels are compared against `store.currentPanel` and recorded through `setCurrentPanel`.

The problem is the declared type, not the logic. Other classes in the same sweep are having their static extension fields retyped. `HostListOptionsExtension.EXTENSION`, for example, becomes the runtime's `GeneratedExtension`, so `StickerCommand.extension` and the renderer extensions here are probably moving the same way. A local still typed `ProtoExtension` would then fail to compile, or would need a cast. I'll check the declarations of `StickerCommand.extension`, `InteractiveStickerRendererProto.extension` and `CommentStickerRendererProto.extension` to confirm they are all retyped along with the rest.

I could keep `ProtoExtension` as a subclass or wrapper and convert at each use. Java has no type aliases, though, so that keeps two parallel types and adds casts at every call site. Switching the locals to `GeneratedMessageLite.GeneratedExtension` with a single import is the smallest change. It matches what the other files in this sweep do, and `GeneratedMessageLite` and `ExtendableMessage` are already imported here. I'll leave the type raw, as the existing code does. The `(StickerCommand)` and `(CommentStickerRenderer)` casts already handle the value types, and adding generic parameters would widen the change for no behavioural gain.

One edge case is the null-to-default fallback. It must still call `getDefaultValue()` on the same extension object it queried, and it does, because only the declared type changes. Elsewhere, `AckCommandResolver` and `ShowSnackbarCommandResolver` read `.field` on the extension, and `FrameElementPresenter` calls `fromFieldValue`. Whether the runtime type exposes those members still needs a look in those files, but this handler uses only `getDefaultValue`. The remaining files that declare `ProtoExtension` locals or fields need the same retyping. Once nothing references `ProtoExtension`, it can probably be deleted.

A test should pin down that behaviour is unchanged. A command without `StickerCommand` is ignored. A renderer carrying the interactive sticker extension routes to the controller. For a comment sticker, the current panel is set from the renderer's `CommentStickerRendererProto` value, or from the default instance when that value is unset. A later command for the same panel should take the re-open branch, and one without a comment sticker renderer should leave the store untouched.